The check that a screen's progress dialog goes away once its request fails and a toast appears is private to AccountScreensTest, and MyJobsTest repeats the same steps inline. Other screen tests should be able to make this check without copying it each time.

AccountScreensTest has a private static helper, closesItsProgress. It records ShadowToast.shownToastCount(), runs the step, waits through TestBackend.await until a new toast appears, asserts that ShadowDialog.getLatestDialog() is no longer showing, and returns the step's result. MyJobsTest's accept-without-server test repeats those four steps inline. I'll move the helper unchanged into the FromHome test helper, since that class already holds the shared navigation steps such as follow. Both tests can then statically import it. Keeping the Supplier signature lets callers wrap follow, which returns an Intent, or performClick, which returns a boolean.

FromHome needs imports for ShadowToast, ShadowDialog, Supplier, TestBackend and assertFalse. The helper has to be package-visible rather than private. MyJobsTest can drop its ShadowToast and assertFalse imports. AccountScreensTest should keep passing without any change in behaviour, so existing runs are the test here.